The Robolectric test helper object Kit gives tests no way to see which services the app has started. This means a test cannot check that EmptyActivity launches MainService. Tests need a simple way to ask which service classes have been started, so that this behaviour can be asserted.

Kit already helps tests build MainActivity, wait on conditions and reach decor views. It offers nothing for started services. Robolectric records every startService call on the shadow application, and tests can drain that record through nextStartedService. I will wrap this in a helper that gets the shadow of RuntimeEnvironment.getApplication() and pulls intents until it returns null, which generateSequence handles neatly. The helper returns the component class names as a list of strings. Returning names rather than intents keeps assertions short, as in checking that MainService::class.java.name is in the list. The helper calls the activity's shadow for nothing, because EmptyActivity finishes and services are started through the application context. The activity's context probably routes them there too.

One edge case matters. Each call consumes the queue, so a second call only sees services started after the first call. Tests should call the helper once, after Kit.idle(). The helper also needs the RuntimeEnvironment import. The new EmptyActivityTest should pin down three things: MainService is among the started services, the toast reads "CarLife已启动", and the activity is finishing.